The image loader in ZoomImageLoadTask checks the HTTP response against a bare literal 200 to decide whether the download succeeded. A reader has to know HTTP codes to follow that check. It should read as a named success status so the intent is obvious and the code matches the rest of the project's style.

Right now the background download in ZoomImageLoadTask runs the HttpGet through DefaultHttpClient and compares getStatusCode() to the literal 200 before it reads the entity's content stream. The behaviour is fine. The problem is that it is a magic number, and the Apache HTTP library already ships a named constant for it in org.apache.http.HttpStatus. I'll import HttpStatus and compare against HttpStatus.SC_OK. I'm not adding a private constant in the class, because that would only duplicate what the library already provides. I'm also not widening the check to accept any 2xx code. That would change which responses are treated as success, and this is meant as a readability change only.

SC_OK is 200, so the condition is the same and every other status still skips the entity handling exactly as it does now. No test should need to change. An existing test, if any, should still show that only a 200 response leads to the image content being read. Other files may have similar literals, and those probably deserve the same treatment.